When the first page of the "my patient" list comes back with exactly a full page of items, the list receives the results twice and is told both that more can load and that loading is finished. It should deliver the results once and signal a single, consistent end state.

Right now the handler runs two independent checks in a row. If `getListSize()` equals `moreLists`, it calls `onSuccess(mObject)` and `onLoadEnd()`. Then it reads `getListSize()` again, after that `onSuccess`. If the size is below `moreLists`, or if `mTeletextCardListRequest.page` equals "1", it calls `onSuccess` a second time and then `onComplete()`. On page "1" with a full result, the page test alone makes the second block fire, so the adapter gets the same data twice and receives conflicting load-more and complete signals. I want the two blocks to be mutually exclusive, so the second becomes an `else if`. That also means the second check no longer depends on whatever `onSuccess` did to the list size. The empty-state check after them is meant to stay independent, and I update the comment to say so.

Edge cases: a full page "1" now only runs the load-end path and never `onComplete`. A short page "1", or any short page, still reaches `onComplete`. When the first check fails and the size is not below `moreLists`, `page` is still compared as a string, so it must still be non-null there. A test should cover a full page "1" and assert one `onSuccess`, one `onLoadEnd` and no `onComplete`. It should also cover a short later page, which should get `onComplete`.